The editable combo box used across the editor panels records a baseline selection, so it can tell whether the user has changed anything since the values were loaded. The method that sets this baseline is called "initial item", which wrongly suggests it relates to the item shown when the combo is first built. Callers in the reach editor, the run panels and the terrain panel set it again each time the backing object is reloaded. The wanted outcome is that every caller uses one clearly named call, `setOriginalValue`, so it is obvious what it does. Behaviour must stay the same.

Today `ElementReachPanel` fills its routing, loss and sediment combos from the element's stored method. For each case it selects the matching message string if the box does not already show it. Then it calls `setInitialItem` with that same string. The run panels (`RunPanel2` and its `SetRatioTask`, `SetSourcesTask`, `SetSubbasinTask` helpers), `RouteSelectionUpdater` and `TerrainPanel` follow the same pattern. A comment in `SetSourcesTask` states the purpose: setting both the selection and the initial item leaves the combo unmodified. So the method does not choose what appears first. It records the value the combo counts as unchanged.

That is the whole need: the name does not describe what the method does. Anyone reading `setInitialItem` beside `setSelectedItem` could take it for a UI default. `TerrainPanel` even calls it before `setSelectedItem` rather than after, which fits that misreading. I want the name to say "this is the baseline for change detection", so I'm calling it `setOriginalValue`. It is probably closer to how other modification-tracking fields in the project name their baseline, but I still need to check the other editor components before relying on that.

I could keep `setInitialItem` as a deprecated wrapper around the new method and migrate callers slowly. The set of callers is small and all inside the project, so I would rather rename the method in the combo class and update every call site now. A leftover alias would keep the misleading name alive. The compiler will point out any call I miss, which makes a full rename low-risk. It needs every file to move together: the combo class itself, the reach panel, the route updater, the run panel and its three tasks, the terrain panel, and any other callers the build turns up.

Behaviour must not move at all. I keep each branch as it is, including the odd ones. In the routing and loss blocks, the final `else if (!str.equals(...))` branch selects the fallback and sets the baseline. The plain `else` only sets the baseline because the box already shows the fallback. In the sediment block, the early path keyed on `z` does the same with `HSN_Name`. The call order also stays as it is: baseline after selection in the reach and run code, before it in `TerrainPanel`. Whether order matters depends on whether `setSelectedItem` or the baseline setter fires a modification event. I leave that question alone rather than reorder anything in a pure rename. `TerrainPanel` still sets no baseline when the terrain is neither meters nor feet, so that box keeps its default selection as before.

Comments still say "initial item" in `SetSourcesTask` and `TerrainPanel`, and probably elsewhere. They should be reworded to match the new name so the vocabulary is consistent, though that is cosmetic. I also need to look for any reflection, property-name string or listener code in the combo class that uses the old name. A plain rename would not catch those.

For tests, the main things to pin down are behavioural. After a panel loads an element or run, each combo should report itself unmodified. After the user picks a different item, it should report modified. Picking the original item back should, if that is how the combo behaves today, report unmodified again. One case per branch is worth covering, above all the fallback branches and the `z` sediment path, since those are where a slip in a mechanical edit would most likely hide.